The card-to-card inquiry screen breaks when Android recreates it, for example after process death or with "Don't keep activities" on. Its inquiry request and response are set only as fields by the factory method, so a fragment the system rebuilds through its no-arg constructor has neither. The screen should survive recreation and show the same inquiry data it had before. The sibling factor screen and the settings screen have the same flaw and need the same fix, so the card flow works after the app is restored.

Right now newInstance builds a CardToCardInquiryFragment and assigns cardInquiryRequest and cardInquiryResponse straight to lateinit fields. Nothing puts them in the arguments, so a fragment the framework re-instantiates has them uninitialized. The companion doc even admits this and points to isInitialized guards. In that case the values are simply lost and the screen cannot be rebuilt correctly.

The fix is to make the arguments bundle the durable copy. newInstance keeps setting the fields directly, so the normal path behaves as before. It also stores both models in the arguments as Gson JSON. In initArguments, after injection, I check whether cardInquiryRequest is initialized. If it is not, the fragment was recreated, and I read both models back from requireArguments() with Gson. I could have made the models Parcelable or Serializable instead, but that means touching model classes that other code probably uses too. Gson can serialize these models as they are, and the same approach fits CardToCardFactorFragment, which also carries a plain receiver name string, and SettingFragment, which only needs its settings JSON string and takes its factory from RootApp. I only guard on the request field, since both fields are always set together.

Edge cases: Gson round-tripping has to keep every field the screen reads. Probably worth a check if the models have transient or non-default-constructible fields. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the request and response are the same after restore.